DatabaseConfiguration2 types its callback as the opaque r_2, so anyone reading or extending the database setup cannot tell what that callback is. Related classes, such as the tile insertion adapter, are moving to the standard Room and SQLite library types. The configuration's callback should use the standard open-helper callback type as well, so the code reads clearly and fits together.

DatabaseConfiguration2 is the immutable bundle passed to OpenHelperFactory.create. It holds a context, a name, a callback, and the allowDataLoss and inMemory flags. Only callback is null-checked, through Intrinsics.checkNotNullParameter. Its type today is j0.r_2, and that name says nothing about its role. Nearby code, TileInsertionAdapter, now extends EntityInsertionAdapter and binds through SupportSQLiteStatement. So this callback should become androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, the type an open-helper factory naturally expects. I'll change both the field and the constructor parameter and leave the null check as it is.

Callers still need a look. Anything that builds a DatabaseConfiguration2, or reads its callback, probably passes or expects r_2. Those sites and OpenHelperFactory.create have to move to the same type or they won't compile. I also need to check that the callback object actually handed in is a SupportSQLiteOpenHelper.Callback. A test should pin down that construction keeps all five fields and still rejects a null callback.